The UI tests drive text input and list scrolling through static helpers in `Walk` that take the test host as their first argument, while clicking, waiting and idling are already called on the host itself. Typing into a field and scrolling a list to its end should be callable on the host the same way, so the tests read consistently.

The device-screen test today calls `type(host, "bt_name_input", ...)` through a static import from `Walk`, next to `host.click`, `host.idle` and `host.waitFor`. The Wi-Fi, settings, search and Migu tests have the same split, with `type` and `scrollToEnd` both static in `Walk`. Typing and scrolling act on the host's views just as clicking does, so they probably belong on the host. The plan is to give the host `type(id, text)` and `scrollToEnd(id)` and call those everywhere. `text`, `rows` and `waitForRows` stay in `Walk` for now, because this pass only touches the two actions.

Every caller has to move in the same step. Each file also loses its now-unused static import. Whether the old `Walk` helpers go or become delegating wrappers still needs a look. Behaviour must not change: typing an empty string has to clear the field, because the empty-name and empty-password refusals depend on it. That means the existing assertions keep running unchanged, and I will not add new tests.